The home screen's top app bar actions show a document-scanner icon and a settings icon with no content description, so screen readers announce them as unlabeled buttons. They also don't match the home screen's add-device and about actions. The bar should use the home screen's own labelled add-device and about icons, keeping the rule that the first action appears only when requested.

Right now homeTopBarActions sits in this file among the peer and device list helpers. It returns a RowScope lambda that emits an IconButton with Icons.Filled.DocumentScanner only when showFirst is true, then always an IconButton with Icons.Filled.Settings. Both use contentDescription = null, which is the accessibility gap. The helper is really part of the home top bar, not the list content, so I'm taking it out of here and defining it next to the large top app bar composable that uses it. There it can reuse the home screen's add-device and about icon slots, which already carry their descriptions. That is better than adding strings to the two hard-coded icons here.

The signature stays the same (onFirst, onSecond, showFirst), so callers don't change. The rule also stays: when showFirst is false, the row shrinks to the single second button. With it gone, this file no longer needs the DocumentScanner, Settings and IconButton imports. Icon and Icons are still used for Computer. A test should check that one action is emitted when showFirst is false and two when it is true, and that each has a non-empty content description.